The 3-D Secure result handler for payments refers to AndroidX types and methods by short, unclear names: `w0` for the fragment, `androidx.activity.result.a` for the result, contract `i`, and `b()` for the result code. Nobody reading or maintaining it can tell what these are. The handler and the challenge interfaces it works with should use the standard public AndroidX names for the fragment, activity result, start-for-result contract and result code. Behaviour should stay exactly as it is: the same callbacks fire for parsed results and for cancellations.

`ThreeDsResultHandler` does three things. `registerResultLauncher` registers a start-for-result launcher on a fragment. `launchPaymentActivity` fires that launcher, or returns silently if none is registered. `onActivityResult` passes the result to `Payment3DSActivity.Companion.parseResult`. A non-null `PspWeb3DSResult` goes to `onResultCallback`. A null one is treated as a cancel, and `onCanceled` gets the result's code. The logic is fine. The problem is that it is written against names like `w0`, `androidx.activity.result.a`, `contract.i` and `result.b()`. Their meaning is unclear, and none of them matches the documented AndroidX API.

I'll do a pure rename. `w0` becomes `Fragment`, the result type becomes `ActivityResult`, and the contract becomes `ActivityResultContracts.StartActivityForResult`. `b()` becomes `getResultCode()`. I'm not adding wrappers or aliases, because they would only hide the same names behind another layer. No control flow changes. The cancel path still hands the integer result code to `onCanceled`. The missing-launcher case in `launchPaymentActivity` still does nothing.

The fragment type appears in public signatures, so everything that passes one in must change with it. That includes `ChallengeNavigator.showChallenge` and `showError`, `ChallengeHandler.launchChallenge` and `showChallenge`, their implementations, and callers. These probably all need a look. The compose screens that use the same contract and launcher types, such as the file chooser and the developer options, get the same treatment, so the codebase uses one vocabulary.

A test should check three things. When `parseResult` returns a value, only `onResultCallback` fires, with that value. When `parseResult` returns null, only `onCanceled` fires, with the result code. Launching before registering invokes nothing.